The session screen presenters start repository subscriptions that nothing ever cancels. When a load is triggered again, for example on a config change or a new argument, the earlier subscription keeps running alongside the new one. After a screen is torn down, results can still arrive and do work. Each presenter should keep at most one live load and should stop it when the presenter is destroyed.

In AdapterEquipmentSessionBetaPresenter, loadSessionBetaEquipmentModel calls repository.getSessionBetaEquipmentModel(...).subscribe(...) and throws away the returned Disposable. The ifViewAttached guard only stops UI updates when the view is gone. The stream itself stays subscribed, and so do the presenter and its lambdas. Calling the load twice leaves two subscriptions that may both deliver, and the older result could land after the newer one. The same pattern repeats in the other session presenters.

I'll keep a nullable Disposable field in each presenter. Before every new subscribe I dispose the previous one, then store the new Disposable. I'll also override destroy(), call super.destroy() and dispose there. A CompositeDisposable could also work, but it would collect every load. I only want the latest load to be live, so a single field that gets replaced is simpler. Disposing an already-finished or null Disposable is harmless. In RatingSessionPresenter, the doAsync work started inside the callback won't be cancelled by this, which is probably acceptable. A test should pin down two things: a second load disposes the first subscription, and destroy() leaves nothing subscribed.